Opening "我的收藏" (favourites) lands on the score-product list, not on the wish list that users expect first. The screen should open on the wish list (心愿单). Tapping the score-product button should still list score products, fetched from the current favourites endpoint, and its rows should open the product detail as before.

The controller keeps a `favorType` field whose comment says 1 is the wish list and 2 is score products. It starts at 2, so the favourites screen first loads score products. Setting the default to 1 makes the screen open on the wish list without touching the button handlers. The score-product branch builds `GetJfFavorList` and calls `startRequest`. The updated test expects the score-product call to hit the newer `userCareScoreProductNew.do` endpoint, so I'm switching it to `startRequestNew` with the same arguments. That keeps the page and the page size of 100. I still need to check that `startRequestNew` exists on `GetJfFavorList` with that signature and returns the same response shape the handler parses.

Edge cases: the wish-list branch must be the one driven by `favorType` 1 on first load. Switching tabs has to reset or keep `pagesModel` paging correctly. The test should confirm two things. The initial rows come from the wish list, and a wish-list row opens with `jsonFrom` 8. After clicking the score button, the score rows appear and a row opens `ProductDetailActivity` with `jsonFrom` 7.